The image gallery item reaches Compose through cryptic single-letter accessors. The title's font weight comes from `FontWeight.Companion.a()`, and each image's width is unwrapped with `imageWidth.o()`. A reader cannot tell that the title is meant to be bold, or what the width call returns, without tracing into those members. The same unclear weight accessor appears on many other screens. I want these call sites to say plainly what they mean: a bold title, and an image width taken as a dp value. Rendering must stay exactly the same on both the phone and tablet layouts.

The gallery item draws its title and its row of images in two places: a phone layout with a 24sp title and 16dp horizontal padding, and a tablet layout with a 30sp title padded by `content_spacing`. Both build the title's weight from `FontWeight.Companion.a()` and pass it to `r_2.a`. Both size each image by calling `ComposeBridge.width(fixedHeight, imageWidth.o())` right after `Intrinsics.checkNotNull(imageWidth)`. The names `a()` and `o()` are unclear. From how they are used, `a()` is probably the bold weight, since every headline across the app goes through it. `o()` probably unwraps the raw dp float that `width` expects.

I intend to replace `a()` with `FontWeight.Companion.getBold()` and to route the width through a small `ComposeBridge.dpValue(imageWidth)` helper. An alternative is a comment at each call site explaining what `a()` and `o()` do. That leaves the opaque calls in place and only spreads notes that can go stale. Keeping the width conversion in `ComposeBridge` fits the file's existing habit of sending `dp`, `padding` and `width` through that bridge. It also gives one place to fix if the conversion ever changes. I need to confirm that `getBold()` returns the same weight as `a()`, and that `dpValue` returns the same float as `o()`. If either differs, titles or image widths would change without any other sign.

The argument lists stay the same shape: the same positions and the same nulls. So the trailing changed and default masks (199728 and 199680 for the titles, 36912, 6 and 15328 for the images) should stay as they are, and I will leave them alone. The null check on `imageWidth` also stays. A null entry in `remainingImages` still throws, as the nearby comments say, and this work is not the place to change that. The same `a()` to `getBold()` swap belongs in every other screen that uses it: more-coverage titles, the read-more button, podcast info and index, explore features, the subscription lambdas and the thank-you screen. Mixing both spellings would defeat the purpose. `dpValue` has to exist in `ComposeBridge` before these call sites compile.

A test should pin down that both gallery titles still render with bold weight and the Times display family at 24sp and 30sp. It should also check that each image's measured width equals its supplied dp width on both layouts. A screenshot or semantics comparison taken before and after should show no difference.